In the search init coroutine, and in the comment, profile and search handlers of the shared music coroutine, the current UI state is read into a single-letter local named `s`. That hurts readability. Rename it to a descriptive name across these handlers so they read consistently, without changing any behaviour.

In SearchInitCoroutine, both the recent-searches branch and the genres branch read `vm.uiState.value` into a local `s`. They cast it to SearchUiState and pass it to `copy$default` with a fixed mask. A one-letter name tells a reader nothing, especially next to names like `recent`, `genres` and `data`. Renaming it to `state` makes clear that this is the snapshot being copied.

This is a pure rename. The arguments and the masks 47 and 31 stay exactly as they are, and so does the debounce branch. I want the same naming in the sibling coroutine that handles comment deletion, profile updates and search results, so the pattern reads the same everywhere. In the comment-deletion handler, `s` is also read for `s.comments`, so that reference must be renamed too. The profile branch already uses `now` for its second read, and I leave that alone. There is no behaviour to test beyond confirming that the code compiles and the existing search tests still pass.